The flight lists in this fragment break when the server's response has no "ads" array, or has fewer ad entries than the list asks for. Flights can stop appearing partway down the list because an ad is missing. Ads should be optional: when one is not available, it is skipped and every flight is still listed. Also, tapping an ad in this Android app currently opens the iOS link instead of the Android one. The same fix is needed in the other fragments that mix ads into their flight lists, so they all behave the same way.

Two loops in Detal build arrayList from the response. Each adds a flight, increments count, and then calls getJSONArray("ads") on every pass. So if the response has no "ads", the call throws at the first flight, even when no ad is due there. When count reaches 3 the loop reads entry 0, and at 6 it reads entry 1 and sets count back to 0. An empty array therefore throws at the third flight, and a one-entry array throws at the sixth. Whatever catch surrounds the loop takes over, and the remaining flights are probably dropped. The ad rows are also built from "url_ios", which is the wrong link for this platform.

My fix is to treat ads as optional. I will read the array with optJSONArray so a missing key gives null and does not throw. Then I will guard each insertion on the array being non-null and long enough: more than zero entries for the first ad and more than one for the second. I could wrap only the ad reads in their own try/catch, but that hides real parse errors in the flight data. Guarding the length says exactly what I mean. I will keep getString and getBoolean on the ad object itself, so an ad entry without "image", "url_android" or "activate" still throws as before. I will also switch both ad builders to "url_android".

One edge case needs a look. The count reset lives inside the count == 6 branch. When the second ad is missing, that branch is skipped, so count goes past 6 and the later checks against 3 and 6 stop matching in that group. I will note it rather than change the grouping here. This fix is only about not losing flights and about the link.

The same pattern exists in Detal2 and Search, and they need the identical optJSONArray plus length guard and the Android URL, so all three lists behave alike. Search also has its own count that runs across day groups. Its indexing rules stay as they are. A test should feed responses with no "ads", an empty "ads", and a single-entry "ads" through both loops. It should check that every flight row is present, that the first ad appears after the third flight only when an entry exists, and that the ad row carries the url_android value.